Several screens start activities with intent flags written as the raw number 268468224, and some call sites pass literal ints for toast length and typeface style. Readers cannot tell what these numbers mean. They should read as the named Android constants, with the behaviour left exactly as it is.

ProfileBackClickListener builds an intent to MainActivity and puts timeKey as a string under "TimeKey". It calls setFlags(268468224), finishes the activity, and starts the intent from the application context. A comment already explains that this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, 0x10000000 | 0x8000. So the meaning lives only in the comment, and nothing ties the two together if one of them changes. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK evaluates to the same int, so behaviour does not change. NEW_TASK stays in the flags, and the application context needs it to start the activity.

Keeping the comments and the number, or adding a local constant, would still hide the framework meaning. The same number appears in the other navigation runnables and listeners, so I replace it in all of them. Where they occur, literal 1 values become Toast.LENGTH_LONG and Typeface.BOLD, which also needs its import. No test is needed beyond confirming that the flag value is still 268468224.